On the post-creation screen, attaching photos is fragile. If a selected or captured image cannot be decoded, or an image slot has no path attached, the app crashes while building the post instead of just leaving that picture out. On Android 6.0 and later, tapping camera or gallery after once denying the permission does nothing: no prompt appears and the camera or picker never opens. A gallery pick can also be confused with a leftover earlier camera capture. Users should be able to recover from a denied permission, and bad images should be skipped rather than crash the app.

When the post is assembled, the code loops over picList and calls getBitmap(imageView.getTag().toString()) for each view, then Base64-encodes the result with a trailing comma. Two things can blow up here. A view whose tag is null throws on toString(). And inside getBitmap, BitmapFactory.decodeFile(localPath) returns null for a missing or undecodable file, so the next call, tBitmap.getWidth(), throws. I'll have getBitmap return null as soon as that first decode fails, and make the loop skip any view with no tag or with null bytes. The comma-joined format and the check that leaves the field out when sb is empty stay as they are. If every image is skipped, the field is simply left out, which is the right result.

In the gallery result path, the MediaStore cursor is closed only after the moveToFirst block finishes. If anything in that block throws, for example getColumnIndex or the thumbnail decode, the cursor leaks. Wrapping the block in try/finally fixes that. I'm not adding a null check on cr itself here. That is a separate question, and the cursor handling probably still needs a look.

The permission flow on SDK 23 and up has a gap. When checkSelfPermission is not granted, the code only acts in the branch where shouldShowRequestPermissionRationale returns false, where it shows a dialog pointing to app settings. When the rationale call returns true, which is the usual state after a single denial, nothing happens at all. I'll add an else branch that calls ActivityCompat.requestPermissions, with request code 1, for CAMERA in the camera path and READ_EXTERNAL_STORAGE in the gallery path. The comment above the camera check should also be updated to match.

I haven't confirmed that onRequestPermissionsResult handles code 1 for both permissions by opening callCamera or callPicture. That needs checking, or a grant will again leave the user with nothing happening.

In callPicture I'll reset mCaptureFile to null before starting the ACTION_PICK intent. That way a stale capture file from an earlier camera run can't be mistaken for the current result. This assumes the result handling checks mCaptureFile to choose between the camera and gallery branches, which I should verify.

Tests should pin down that getBitmap returns null for a nonexistent path, and that building the post with one untagged view and one bad path doesn't crash and leaves out the image field. They should also confirm that a denied-but-rationale-eligible permission leads to a requestPermissions call instead of a silent no-op.